When someone tries to register with an empty password, the password field's error says the validation code can't be empty, not the password. That sends users to fix the wrong field. The empty-password error should name the password, and a test should guard it.

In RegisterActivity's submit handler, an empty password fails the TextUtils.isEmpty check and calls setErrorEditText on et_pwd. But it passes R.string.validate_can_not_be_null, which is the captcha message, so the text is wrong even though the error lands on the right field. The fix is to use R.string.pwd_can_not_be_null there. That resource probably needs to be added to the strings file if it doesn't already exist. I'll leave the captcha branch alone.

In AccountTest I'll extend the wrong-code test and rename it to cover both failures. After the server rejects the bad code with "验证码错误" and no activity starts, I register again with an empty password and read et_pwd.getError(). I compare it against the activity's own getString of pwd_can_not_be_null rather than a literal, so the test pins which resource is used and not its wording.